On the login screen, tapping the "become a driver" button does nothing because its click handler is empty. Riders who want to drive for us have no route to the driver signup page from the app. The button should open that page in a browser or another viewer.

Right now `onDriverSignUpClick` in `LoginActivity` is wired to `R.id.button_become_driver` through ButterKnife's `@OnClick`, but its body is empty, so the button looks live and does nothing. The signup address should come from the shared config. I'm assuming `BaseAppConfig.DRIVER_SIGNUP` holds it, and that needs a check. Building the URL in the rider app would split it from the other apps that read that config.

The simplest fix is an implicit `Intent.ACTION_VIEW` whose data is `Uri.parse(BaseAppConfig.DRIVER_SIGNUP)`, passed to `startActivity`. That lets the system choose the browser, and an embedded web view isn't worth it for a one-off page. I'm not handling the case where no app can handle the intent; that is probably fine on real devices but still needs a look. In `LoginTest` I'll click the button and assert that the started intent has action `ACTION_VIEW` and data equal to the parsed config URI. That pins both the action and the exact address.